The over-stack fail-log parser mishandles restarts and bad input. After an interruption it reprocesses the last line it had already handled, so that message gets a duplicate failure record. A single malformed or unexpected line aborts the whole file, and the same line fails again on every retry. If backing up the log file fails, the saved progress is already gone, so every line is re-recorded. The message length is also computed without regard to the request's international setting. Each log line should produce exactly one correct failure record.

The parser counts one "1" per handled line in a progress file, and beginPos probably comes from that count. In the loop, processedLines is incremented and the line is skipped only while beginPos > processedLines. Line number beginPos, the last one already handled, is therefore processed again. Changing the test to beginPos >= processedLines makes it resume at beginPos + 1. The sibling parsers need the same off-by-one fix, from <= to <. I also replace the hard-coded "" passed to getLen with smsRequest.getInter(). That value is probably the international indicator, so the segment length should match what the request actually is.

Today any exception from parseObject, a null smsRequest or createFailRecord escapes to the outer catch, which only prints the stack trace. Backup and cleanup never run, and the next pass stops on the same line again. I wrap the per-line work in its own try/catch that logs the line and the error. The "1" is still written afterwards, so a bad line counts as consumed and later lines still get records.

At the end the progress file is deleted before backup(file) runs. If the backup fails, the log stays in place with no progress record and is re-parsed from the top. I move the deletion after the backup and only do it when the file no longer exists. That assumes backup moves the file rather than copying it, which still needs a look. A test should check that resuming with N recorded lines starts at line N+1, that a malformed line is logged and skipped while progress still advances, and that a failed backup leaves the progress file in place.